Parameter names for the product-pattern clip methods are inconsistent across the clip folder repository. containsProductPatternClip takes `folder`, but getClippedProductPatterns and removeProductClip use `clipFolder` and `selectionItem`. The names should match, so named-argument calls and reading the API feel uniform.

Right now containsProductPatternClip in ClipFolderRepositoryImpl takes `folder`. Its siblings getClippedProductPatterns and removeProductClip take `clipFolder`, and removeProductClip also takes `selectionItem`. Each one just forwards to selectionStore.getSelections or selectionStore.removeSelection. The mismatch is cosmetic, but Kotlin callers that use named arguments have to remember which spelling each method wants. Kotlin also warns when an override's parameter names differ from the interface's, so the two must be renamed together. I'll use `folder` and `item` in both the ClipFolderRepository interface and the implementation. Behaviour does not change.

The cost is that named-argument call sites elsewhere, such as view models or tests written as `clipFolder = ...` or `selectionItem = ...`, will stop compiling. I need to search for those and update them. Other implementations or fakes of ClipFolderRepository probably need the same rename to avoid the override-name warning. No new test is required, only a successful compile. Existing tests for add and remove clip should still pass unchanged.